The wrapper class and several helpers decide whether a sord is a document or a folder by comparing its type against the bare number 254. That number also shows up as the default type for newly stored documents and as the fallback in the extension-to-type mapping. The literal appears in many places with no name attached, and a reader has to trust comments to know what it means. I want these checks and defaults to use the document type boundary that the IX client library already defines. Behaviour should not change, but the intent should be obvious and the rule should live in one place.

Right now the wrapper hardcodes 254 in several roles. It rejects a targetId whose getSordType is below 254 as "not of type document". In the name lookup with folderCheck, it only accepts hits whose type is below 254. When merging folders, it moves objects with type >= 254 and recurses into the rest. In the fulltext flag update it only changes the flag on sords with type >= 254. And when it stores a document, it sets docType to 254 before createDoc. These are all the same concept, the lowest document type, written out as a magic number. SordUtils.isDocument, ELOStructureGenerator and ELOTypeMapper use the same literal, and isDocument also uses 9999 for the archive type.

The IX client already has SordC, with LBT_DOCUMENT for the document boundary and LBT_ARCHIVE for the archive type. I'll use those constants and not add a local constant or a helper such as an isFolder method. A local copy would just be another place for the value to drift. A new helper would also change the shape of each condition, while here I only want to swap the literal. Each comparison keeps its exact operator (<, >=) so that type 254 itself stays on the document side everywhere. I leave the explanatory comments mentioning 254 alone. I'm assuming LBT_DOCUMENT equals 254 and LBT_ARCHIVE equals 9999, and I should confirm both in the library before relying on it.

SordUtils and ELOTypeMapper need a SordC import, and this file probably needs one too unless it already has it. A test should show that the boundary hasn't moved. A sord of type 253 is treated as a folder, while 254 and above are documents. isDocument still excludes the archive type. Both the getTypeMapping default and storeDocument's docType still come out as the document type.